The ad event dispatcher reports the wrong events to listeners. An ad failure is delivered as a render event, a successful load as an attach event, and a click as a create event. Apps listening for failures, loads and clicks never get them, so error handling, fallback logic and click tracking silently break. Each event should reach its matching callback.

In AdEventDispatcher, the failure path calls callback.onAdRendered in two places: when click tracking is off or the view has no ad child, and when the view was marked clicked, where the flag is first reset to false. The load path calls onAdAttached, and the click path sets the clicked flag and then calls onAdCreated. So every event lands on a misnamed callback. The fix is to route each event to the callback that matches it: onAdFailed, onAdLoaded and onAdClicked. The existing branching stays as it is, including the flag reset before a failure is reported and the debug log when a view already has an unclicked ad.

The callback interface probably needs these three methods, and the old render, attach and create methods may become unused or need to stay for other callers. That is worth checking along with the interface's implementors. Tests should cover four cases. A failure with tracking disabled fires onAdFailed once. A failure after a click fires onAdFailed and clears the flag. A load fires onAdLoaded. A click fires onAdClicked with the flag set first.